The login and platform-bind handler reports its outcomes with bare integers. Responses carry 0, 1 or 2, and the dialog callback results are compared against 0 and 2. The two schemes do not line up: a dialog "cancel" is 2, but a response "cancel" is 1. Reading the code, it is easy to confuse them or to pass the wrong value. I want every status sent and every dialog result checked to use the named result codes that the response and dialog types already define. What goes on the wire must stay exactly the same.

Right now the handler builds MsgPlatformLoginResponse and MsgPlatformBindResponse objects with a literal status in the second argument. The IGG login success passes 0. The other-platform login failure passes 1 when the reason is ERROR_USER_CANCEL and 2 otherwise. The Facebook callbacks send 0 on success, 2 on error and 1 on cancel. The bind paths echo msg.m_iggId and msg.m_iggAccessToken with 0, 1 or 2 depending on the dialog result. The early return when strFormat is null also sends 2. Separately, the dialog listeners' onResult values are tested with "result == 0" and "result == 2".

The trouble is that two number spaces meet in the same lines. A dialog result of 2 means the user cancelled, yet it has to become response status 1. Only the comment above the bind branch records that mapping. Anyone editing these branches has to keep both schemes in their head. The other-platform login dialog handling has the same 0/2 convention. A mistake there would quietly report a cancel as a failure, or the other way round.

The fix is to use the symbolic names the involved types already carry. For the responses that means RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAILED on MsgPlatformLoginResponse and MsgPlatformBindResponse. For the dialog results it means SUCCESS and USER_CANCEL on DialogPlatformBind.OnDialogPlatformBindListener and DialogOtherPlatformLogin.OnDialogOtherPlatformLoginListener. I prefer referencing each owner's constants over declaring local ones in the handler. Local copies could drift from the definitions the receiving side uses, and qualified names make it obvious which scheme each number belongs to. I leave the else branches as catch-alls rather than matching a named failure code. That keeps any unexpected result value mapped to failed, as it is today.

Before relying on this, I still need to confirm the constant values. RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAILED should be 0, 1 and 2 respectively. The listeners' SUCCESS and USER_CANCEL should be 0 and 2. If any differs, behaviour changes silently, since the values sent and compared are exactly what consumers of these messages see. I also want to check that both listener interfaces are visible from this handler. No other file needs to change for this to compile.

Several details must stay untouched. The other-platform login success still requires a non-null, non-empty signed key, and otherwise reports ERROR_LOGIN_FAILED. The IGG token and the four Facebook fields keep their slots. The strFormat-null early exit still reports failure. The existing comments describe the mapping in numeric terms. They remain accurate but could now mention the named codes.

A test should pin the mapping from each input to the exact status integer that goes out. Three cases cover the bind path: dialog SUCCESS gives status 0, USER_CANCEL gives 1, and any other value (for example 1 or 3) gives 2, with iggId and token echoed each time. For login, the Facebook success, cancel and error callbacks should send 0, 1 and 2. The IGG callback should send 0 with the token on success, 1 on ERROR_USER_CANCEL, and 2 for any other failure reason. An empty signed key with a success result must surface as a login failure, not a success.